The attachment upload helper's handling of a shared file that grows while it is being read relies on an oddly named helper call and a custom byte-buffer stream whose behaviour is unclear. That path is hard to read and trust. It should use plain, well-known standard stream and copy utilities. The resulting attachment bytes must stay exactly the same, including the full appended content of a grown file.

Today, when `stream.read()` returns a byte after the expected `size` bytes, the code creates an `ExposingBufferByteArrayOutputStream` with capacity 8193 and writes that extra byte into it. It then calls `f.L(stream, buffer, 0, 2)` to drain the rest of the stream. It takes `getBuffer()` and copies `buffer.size()` bytes from it into the enlarged `bytes` array at offset `size`. `f.L` has an unclear name and unclear arguments, and the custom stream exists only to expose its internal array. I am replacing them with `java.io.ByteArrayOutputStream` and Kotlin's `ByteStreamsKt.copyTo(stream, buffer, 8192)`, which states what happens. I am not keeping the custom stream and only swapping the copy call, because that would leave half the puzzle in place.

`toByteArray()` makes an extra copy where `getBuffer()` did not, but this path only runs when a file grows mid-read, so the cost is acceptable. The copy is bounded by `buffer.size()`, so it stays correct, and the returned array can no longer hold trailing capacity bytes. The `newSize < 0` overflow check and its `OutOfMemoryError` stay unchanged. I still need to check whether anything else uses the custom stream or the `f` helper before removing them. A test should feed a stream that is longer than the declared size and assert that the result equals the exact full content, with no extra or missing bytes.